The time-recording screens no longer build against the model package. The workshop order info screen still imports `CostCenter` from the bare `model2` package. It also still refers to the per-day time entry class as `TimeEntry2`. The entry class is now called `TimesheetRecord`, and `CostCenter` now lives under `app.model2`. I want this screen to compile and work again, with the same behaviour as before. Selecting a day from the list, from the add icon or from the context menu should keep working as it does now.

This screen keeps the currently selected day in a field typed as `TimeEntry2`. It fills that field in three places: by casting `view.getTag()` in `onClick` when an `ImageView` is tapped, and by casting `hoursAdapter.getGroup(...)` in the context-menu path and in the tag-array path that then calls `showDialog(99)`. The model class is now named `TimesheetRecord`, and the `WorkDayExpandableAdapter` behind `hoursAdapter` now builds and returns `TimesheetRecord` instances. So the old import no longer resolves, and the casts would name a type that doesn't exist. The `CostCenter` import points at `model2.CostCenter` without the `app.` prefix, while its neighbours in the same import block come from `app.model2`. The other screens are being pointed at `app.model2.CostCenter`, so I'll use the same path here.

I'm treating this as a pure rename: swap the import, the field type and the three casts. I don't want to change the dialog ids, the resetting of `kostenstelleId`, or the clearing of `AppState.hourRecording`. A type alias or subclass would hide the mismatch, but Java has neither aliases nor a clean way to subclass for this. Keeping both names would also just split the model. The remaining casts depend on the adapter really storing `TimesheetRecord` objects. That holds for `WorkDayExpandableAdapter`'s `loadOrders`. The add icon's tag is probably set from `getGroup` in the same adapter, but I still need to confirm that.

Other activities and adapters get the same rename, and `StundenInfo` also moves its wheel imports to `kankan.wheel.widget`. Any other file still naming `TimeEntry2`, or importing `CostCenter` from the old location, needs a look. The build is the main check. A simple UI test should confirm that tapping a day's add icon, and long-pressing a day, still set the selection without a `ClassCastException`.